The jewelry add-inventory screen no longer builds: some values read from its launch arguments don't fit the fields they go into, and its scan on/off event subscription has no clear payload type. It needs to compile again without changing behaviour when arguments are missing.

In the argument-reading block, `addKind`, `locId` and `brandId` are filled from `extras?.getString(..., "")`. Because of the safe call, the whole expression is nullable even with the empty default, which probably clashes with non-null declarations of those fields. I'd rather keep the fields non-null, since they probably feed request objects and comparisons, than make them nullable and push null checks everywhere. I also don't want `!!` like `counterOutId` uses, because that would crash when extras is absent. Falling back with `?: ""` keeps the existing meaning, an empty string when nothing was passed. `inputDialogTitle` I leave as it is.

The `stock_check_weather_scan_work` registration calls `FlowEventBus.with` with no type argument, yet the handler does `if (it)`, so `it` has to be a Boolean. Naming `<Boolean>` explicitly matches how the sibling jw fragment subscribes to the same event. A check should confirm the fragment compiles, that opening it without extras leaves those three fields empty, and that posting true or false still starts parsing with 1000L or stops it.